The payment dialog keeps its labels in public static fields named l1 through l6. The names say nothing about what each label shows, so the dialog code and the client tests that read these fields are hard to follow. Give each label a name that describes its role, and leave the dialog's look and behaviour unchanged.

PayDialog builds six static JLabels. l1 holds "请用", l2 shows the price, and l3 first holds a waiting message and later gets the QR code icon. l4 carries the scaled Alipay logo, and l5 says "扫描二维码支付". l6 is a red label that starts hidden and is used for errors such as "未支付!". I'm renaming them to payWithLabel, priceLabel, qrCodeLabel, alipayLabel, scanLabel and errorMessage. The texts, bounds, colours and visibility stay exactly as they are.

The fields are public static, so callers outside the dialog break when the names change. ClientJobsTest waits on l3's icon as the sign that the QR code is ready, and it reads l6's visibility and text to check the unpaid message. Both tests need to use the new names, with the same assertions. Other code may also reference these fields, so I still need to search the project for them. Because the tests keep the same conditions, they should confirm that only names have changed and that no behaviour has moved.